In the turnover approval record list, a recycled row can still show the previous record's remark or status text when the newly bound record has no remark or no applicable status. Each row should show only its own record's remark and status, and show them blank when there are none.

At present the remark is written only inside a let on businessValue?.remark, so a null remark leaves whatever text the recycled view last held. The status text is set inside the colorRes != null block along with the colour. When no status applies, both are skipped, and the old status label stays on screen. The project machine's record fragment and both approval list fragments have the same recycling problem, with the resubmit button's visibility in the lists. They need the matching fix too.

My fix is to assign tvRemark.text directly from the nullable remark, which clears it on null, and to move the statusText assignment out of the colour block so it runs on every bind. When nothing applies, statusText is probably empty. The colour can stay conditional because empty text shows no colour. A Robolectric test should bind a row with a status and remark, then rebind the same holder to a record with neither, and assert that both fields come out blank.